Opening a group member's profile can crash when that member's location data loads before the map is ready. The profile should still show the member's location details, such as the distance line, without waiting for the map.

The location-loaded path in LocationStateController stores mLastLocation and updates the timestamp. It then calls mMap.moveCamera to centre on the member's coordinates at MAP_ZOOM_DEFAULT. But mMap is only set later, by a runnable that setupMap posts, and it stays null until that runs. When the location arrives first, as it probably does when the data is already local, moveCamera throws a NullPointerException. The refreshing branch after it never runs.

The smallest fix is a null check around the camera move, so the rest of the handler keeps running. Delaying the data until the map exists would be more intrusive. One open question is whether the posted map setup centres the camera on mLastLocation once it exists; otherwise the map may open on a default view, and that still needs a look. A test should open the profile activity and check that the distance status text appears without a crash.